The collection fragment's pull-to-refresh handler and its date picker call the pickerview and cube-ptr libraries through short, unclear names such as b_2, a_2, a(), b(), c() and e(). These do not match the names those libraries publish. Nobody can read this code or check it against the library docs, and it is easy to pass a colour or flag to the wrong setter. The date picker in the income screen has the same problem. I want both to use the libraries' public API names, with the refresh, load-more and picker behaviour left unchanged.

Today the fragment's refresh layout gets an anonymous handler built on an opaque base class with four overrides. Two of them are named a and two are named b, told apart only by their parameters. One a starts load-more after a 100 ms delay. The other a allows footer pulling only when the superclass check passes and count is at least 20. One b reloads from page 0 without the loading dialog after 1800 ms. The other b defers to a static helper on a_2 to decide whether the header may be pulled down. Every completion is a bare c() on the layout. A reader cannot tell load-more from refresh without reading the bodies.

The picker is worse. The chain is about twenty calls, mostly a(), b(), c() and so on, and several of them take the same argument type. There are a(Color.RED), b(Color.RED), d(0xffffeeee), c(0xffffffff), g(...) and f(...). There are also three boolean calls, b(true), a(false) and c(true). Nothing in the code says which is the cancel colour and which is the title background, or which boolean is cyclic and which is outside-cancelable. The cause is only naming: the calls go through unclear identifiers and not through the published TimePickerView.Builder, OnTimeSelectListener, PtrDefaultHandler2 and PtrDefaultHandler types.

I will rename in place and not add a wrapper or a shared picker helper. The income screen builds an almost identical picker, so a helper is tempting. But the two chains differ: different default dates, a different selection callback, and literal colours in one versus Color.RED in the other. Merging them would change code I want to keep behaviourally identical. For the handler I move to onLoadMoreBegin, checkCanDoLoadMore, onRefreshBegin and checkCanDoRefresh. The static check becomes PtrDefaultHandler.checkContentCanBePulledDown, and c() becomes refreshComplete(). The delays, the count >= 20 gate and the loadOrders(true,false) call stay exactly as they are.

The risky part is mapping the overloaded picker calls. I map them by position and argument:
- The boolean array is setType, so year, month and day stay on and hours, minutes and seconds stay off.
- b and a on strings become setCancelText and setSubmitText.
- e(20) becomes setContentSize.
- g and f become setTitleColor and setTextColorCenter.
- b(true) becomes setOutSideCancelable, a(false) becomes isCyclic, and c(true) becomes isCenterLabel.
- The two Color.RED calls become setSubmitColor and setCancelColor.
- d and c on colours become setTitleBgColor and setBgColor.
- a(nowDate) becomes setDate, and the two-calendar a becomes setRangDate (the library's own spelling).
- The label call becomes setLabel, a(2.0F) becomes setLineSpacingMultiplier, and a() then e() become build() then show().

The income screen's chain must use the same mapping so the two pickers keep looking alike. I will check both side by side.

Other screens follow the same treatment: the capture screen's zxing Result type and its AlertDialog.Builder calls. The fragment also relies on BaseFragment for showLoading and setLoading, so those need to exist with those signatures. I still need to look over the rest of the project for other callers of the unclear names, so that nothing still points at them.

A test should pin down the handler's behaviour. Load-more is refused while count is below 20 and allowed at 20. Refresh reloads page 0 with no dialog. The header check defers to PtrDefaultHandler. For the picker, the test should check that only year, month and day columns appear and that the range runs from 2017-01-01 to endDate. It should also check that the initial date is nowDate, the picker is not cyclic, and a tap outside cancels it. Picking the current day should turn the label back to 今日.